The request body that events carry is wrong in two ways. When the application reads a text body from its input stream, the limit counts bytes, not characters. Bodies with accented or other multi-byte characters therefore keep fewer characters than configured, and the last one can be cut in half. When the application reads the body line by line from its reader, the copy replaces whatever line end the client sent with a "\n" and adds one after the last line. The event should keep the configured number of whole characters, and exactly the line ends that were read.

Today the stream path wraps the application's input stream in a LimitedCopy bounded by maxLength bytes. HttpRequestData later decodes the kept bytes with the request's encoding. A UTF-8 body such as "x" followed by many "é" holds two bytes per accent, so 40 bytes give far fewer than 40 characters, and the cut can split a character. The reader path has a different flaw. Its readLine calls the underlying reader's readLine, which drops the terminator, and then keeps line + "\n". A body "first line\r\nsecond line" is recorded with a bare "\n" in place of the "\r\n" and an extra "\n" at the end, which the client never sent.

For the stream, I can't count characters while copying, because the charset only gets applied when the buffer is decoded. So I let the copy keep up to four bytes per wanted character, since no character takes more than four bytes. The bound is computed as a long and capped at Integer.MAX_VALUE so a huge setting doesn't overflow. I record maxLength on the data as inputBodyMaxLength. When the data decodes the buffer, it cuts the string to that many characters with StringUtils.left. Decoding incrementally in the copy would also work, but it needs the encoding at wrap time and much more code. The class comment should now speak of characters only.

For readLine, I build the line from the wrapper's own read(), so every character the application consumes goes through keep(), the line end included. If a '\r' is followed by '\n', that '\n' also belongs to the line end. I mark the underlying reader, read one character, and keep it if it is '\n', otherwise I reset. This relies on the wrapped reader supporting mark, which still needs a look for the containers we cover. The method returns null only at end of stream with nothing read, so a final line without a terminator still comes back. The application still gets lines without terminators, as before.

The integration test needs EchoApp to answer /echo/lines by joining getReader().lines() with "\n", since BufferedReader.lines goes through readLine. I post "x" plus 60 "é" to /echo/accents and assert the event keeps exactly ACCENTS.substring(0, 40). That assertion probably depends on the posted text carrying a UTF-8 encoding. I post "first line\r\nsecond line" to /echo/lines and assert that the answer has the "\n"-joined lines and that the event holds the JSON-escaped "\r\n" with no trailing newline. The wait condition has to include both new URLs. The comment on the long body should say characters.